Text rows in the result page can show the wrong styling after scrolling. A row whose item has no background (backgroundResource of 0) sometimes keeps the background, tint and padding of an earlier item shown in the same recycled view. Rows with no background should always look like the plain layout default, however views are reused.

Today TextViewHolder.render only touches styling when item.backgroundResource is non-zero. In that case it sets the background resource, applies the tint and replaces the padding with the rowPadding dimension. When the value is 0, it does nothing, on the assumption that the view is still fresh. RecyclerView reuses holders, though. A holder that last rendered a backgrounded item keeps that drawable and padding, and then shows it for an item that should have none. I want to capture the text view's background and its four padding values once, when the holder is built, before any render changes them. The zero case can then restore them explicitly.

I could call setBackgroundResource(0) and hard-code zero padding instead. That would drop whatever background and padding the layout itself defines. Restoring the captured values keeps the layout as the single source of truth. A stale tint probably does not carry over, since it belongs to the old drawable and the default drawable comes back. That still needs a look if the default background is tinted. A test should bind a backgrounded item, then rebind the same holder with a zero-background item, and check that the background and padding match a freshly inflated view.